The mall product detail screen still gets its layout and formatting helpers from ToastUtils: screen width and height, status bar height, dp-to-px conversion and price formatting. It also reads its rating threshold from AppConfig. The rest of the app now takes display helpers from DisplayUtils and settings from the shared configuration manager, and this screen needs to do the same.

The screen must look and behave exactly as it does today. That covers the image pager height, banner, SKU dialog and menu sizes, prices such as 12900 and 12950, and the high or middle colouring of the score panel.

C2CMallProductDetailActivity already imports DisplayUtils, yet nearly every display calculation still goes through ToastUtils. Those calls include getScreenWidth for the image pager (height is nine tenths of the width, so 1080px gives 972px) and dp2px for the 75dp banner and the 3.5dp indicator radius. They also include the SKU button padding and spacing, the 120dp menu popup with its 12dp offset, and the SKU dialog height, which is the screen height minus 173dp. Every price label goes through ToastUtils.formatPrice with a divisor of 100. The score panel compares rates against AppConfig.getInstance().getScoreThreshold(). Sibling screens such as C2CProductDetailActivity, FlashShoppingActivity and MartGroupActivity are moving to DisplayUtils and ConfigManager in the same sweep, so this activity is one of the stragglers.

The root problem is ownership. A toast helper should not be the source of screen metrics and money formatting, and AppConfig is giving way to ConfigManager as the holder of app-wide settings. As long as this screen reaches into the old places, those classes cannot be trimmed, and two paths for the same calculation can drift apart.

One alternative is to leave forwarding methods in ToastUtils so this file does not have to change. That would keep the wrong dependency alive and hide it. I would rather point every call site at DisplayUtils directly, matching the sibling activities. The swap is mechanical: getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px and formatPrice keep the same arguments. On the config side, the AppConfig import goes and ConfigManager comes in. The threshold read in the score panel becomes ConfigManager.getInstance().getRatingEdge().

The risk is in behaviour, not syntax. I still need to confirm that DisplayUtils.dp2px rounds the same way the ToastUtils version did, otherwise the 8dp/7dp SKU padding or the 12dp popup offset could shift by a pixel. Sibling files call dip2px on DisplayUtils, so I also need to check that dp2px exists there with a float parameter. formatPrice has to produce the same string for whole amounts, because the `mPrice % 100 == 0` branch shows the formatted value and hides the ".00" tail. It must also format price ranges like min~max identically. getStatusBarHeight must return the same value, since the popup's vertical position adds it to the toolbar height. For the rating, getRatingEdge must return the same number that getScoreThreshold did, including whatever default applies before config loads. The panel colours each rate high or middle against that value and hides itself when any of the three rates is null.

Other code also needs a look. Any remaining ToastUtils uses in this file, such as real toasts, should keep their import. The unshown files in this sweep need the same treatment, and I should check whether anything else still calls AppConfig.getScoreThreshold before that method can go.

Tests should pin down the visible numbers. formatPrice(12900, 100) should give "129" with the tail hidden. 12950 should split into "129" and ".50". A range such as min 9900 and max 12950 should render with the tilde. dp2px at a known density should return the same pixel value as before for 3.5, 7, 8, 9, 12, 75, 120 and 173 dp. The image pager height should come out as 972 on a 1080px screen. Finally, the score panel should pick the high or middle colour for rates just above, at and below the configured edge.